On a device with a pop-up front camera, raising or lowering the camera motor does not reach the UI. The fill light stays forbidden after the camera rises and does not become forbidden again after it descends. The UI has to follow the motor state across resume and pause.

In CameraApi2Module's resume path, the code sets isResumed, notifies lowTempService and lifeCycleService, marks the mode resume as pending, and opens the camera. The pause path mirrors it: it clears isModeResumePending, calls lifeCycleService.onPause() and closes the camera asynchronously. uiService is never told about either transition. So the UI layer probably never registers the listener that reports pop-up camera rise and descend events, and MainViewPage's isForbidFillLight never changes. My fix is to forward onResume and onPause to uiService right after lifeCycleService, guarded by a null check because uiService may not be built yet. I prefer this over routing the events through lifeCycleService, since the listener belongs to the UI. Whether uiService actually implements the registration needs a check elsewhere.

A Robolectric test should open the viewfinder on a device with a pop-up camera installed and assert that fill light starts forbidden. After a rise and an idle of the main looper it should be allowed, and after a descend it should be forbidden again. The test then pauses, stops and destroys the activity.